The venue-picking code uses names that describe the wrong thing. In DisplayDialogLocation the list of nearby venues is called mapListOfWineries and its adapter myMapAdapter, though the list holds any venue near the user's position. The method that asks for venues is called serverCommunicator and takes a parameter named LatLng, written like a type. The same ideas carry different names in the review and share screens. The venue fields, the request method and its parameter should be named for what they hold and do, the same way in every screen, with no change in behaviour.

DisplayDialogLocation creates one LinkedList of LocationModel, hands it to a VenuesListAdapter, and later fills it in place. When a venue response arrives, onVenuesDataRecieved clears the list, adds the new venues and calls notifyDataSetChanged. The item click handler reads latitude, longitude, name and id from that list by position. The code works. The trouble is the names: mapListOfWineries says the entries are wineries on a map, but they are nearby venues shown in a list, and myMapAdapter carries the same map idea. serverCommunicator names the class it talks to rather than the thing it does, which is asking for venues near a "lat,lng" string. Its parameter LatLng starts with a capital and reads like a type.

I'll rename the list to nearbyVenues, the adapter to venuesAdapter, the method to requestVenues and the parameter to latLng. The javadoc @param has to change with it. I could write a tidier data flow instead, for example handing the adapter a new list on each response. I'm not doing that. The existing comment says the adapter wraps this same list and the click handler indexes it by position, so the contents must change in place, and renaming keeps that exactly as it is. I'm also leaving onVenuesDataRecieved and its spelling alone. It overrides GetVenuesListener, so renaming it would reach into the interface and every class that implements it, which is more than a naming cleanup should do.

SendReviewActivity and ShareActivity use the same pattern. ShareActivity should take nearbyVenues and venuesAdapter as well, and its onVenuesDataRecieved parameter becomes venues. SendReviewActivity gets a venues field in place of mArrayLocationVenues, and its own serverCommunicator becomes requestVenues(latLng). Using the same names in all three makes it clear they share one flow. Each requestVenues is a public method, so I need to search the project for any caller outside these classes that still uses serverCommunicator. Each rename has to reach every use: the null check before showPlaceDialog, the createPost call, the dialog adapter and the click handlers.

Some behaviour must stay exactly as it is, and it is easy to slip while renaming. The null check in onVenuesDataRecieved still guards the clear and addAll, and the progress bar is still swapped for the list even when the result is null. The session string is still built as name, then "=", then id. gotLocationData still stops GPS before asking for venues. In SendReviewActivity, venues must stay null until the first response arrives, because the "not yet available" toast depends on that.

There is no new behaviour to test, so I mainly need the project to compile and a quick manual check. A test should confirm that a venues callback replaces the list contents and the list view shows them. It should confirm that tapping the nth row sends the nth venue's coordinates, name and id to setUserLocation. It should also confirm that a null callback hides the progress bar and leaves the earlier entries in place.